Two ad problems affect every screen. When the TopOn native ad fails to render, the error is swallowed and the broken ad view is still made visible and prepared. The IronSource banner is destroyed on every pause and never rebuilt, so it disappears for good after the user leaves and returns. Render failures should fall back the same way a failed load does, and the banner should survive pause and resume.

Right now the catch around topOnNativeAd.renderAdView is empty. Control falls through to setVisibility(View.VISIBLE) and then prepare on a view that may be half rendered, so a broken native ad gets shown. The load-failure path, onNativeAdLoadFail, already handles "no native ad". In the catch I call onNativeAdLoadFail(null) and return, so the visibility and prepare steps are skipped. The comment needs updating to match. I pass null because there is no load error object to hand over. I should check that onNativeAdLoadFail tolerates a null argument.

For the banner, onPause calls IronSource.destroyBanner, and nothing recreates the banner on resume. One option is to rebuild it in onResume, but that means another load and a visible gap. Instead I move the destroy into onDestroy, next to the Facebook banner teardown and before super.onDestroy. IronSource.onPause and onResume keep handling lifecycle in between. The same two fixes apply to the other activities with this pattern. A test should check that the banner is still present after pause and resume, and that a render exception leaves the native view unshown.